Opening the audio list from an owned course crashes when one of the recommended courses has no original price. Starting the screen means Android parcels the intent, which carries the course and its recommendations. A missing price should not take the screen down. It should survive the trip.

HomeCourseBean writes originalPrice with writeDouble and reads it back with readDouble. The field is probably a boxed Double, since the fix reads it back through a cast to Double. When the server leaves the price out, the field is null. Unboxing it in writeToParcel then throws. That happens whenever the intent carrying the bean is parcelled, which includes launching AudioListActivity with a recommendation list that contains such a course. I switch both sides to writeValue/readValue with the Double class loader. That is the pattern the bean already uses for isFree and isLive, it keeps null as null, and the read and write stay in matching order. Defaulting null to 0 would hide "no price" behind a real-looking value, so I don't want that.

For the test, I remove originalPrice from the stored course C2002, which sits beside the owned course as a recommendation. Then I open the audio screen and write the current activity's intent to a Parcel explicitly. The test harness probably doesn't parcel intents on its own the way a device does. This should fail before the fix and pass after.